The builder used to describe entries in the "more apps" list still speaks in terms of weapons. Its name setter is called setWeaponName, and its internal fields and parameters carry weapon-style names. The list actually holds cross-promotion entries for unrelated apps, such as broken-screen pranks and simulators, so the naming misleads anyone reading or extending the catalog. The builder's vocabulary should describe a generic promoted app. Every catalog entry should keep its current name, image, description and link. Only the naming changes; nothing users see should change.

MoreappData.mores is a static array of More objects. Each is built with More.Builder, which chains setWeaponName, setImgRes, setDis and, probably for each entry, setUri, then ends with create(). Inside the builder the object under construction is held in a field named mWp. The setters take parameters such as wName, wUri and wDis and assign them to mName, mUri, mDis and so on. The builder was evidently written for a weapon-themed context. It now describes generic app promotions, so the names no longer fit. For example, a "Broken Screen Prank" entry is set through setWeaponName.

I'm renaming rather than adding a second setter next to the old one. Keeping setWeaponName as an alias would leave the misleading name in place and give two ways to set the same field. In the builder I rename setWeaponName to setName and mWp to mMore. I also drop the "w" prefix from the parameters of setUri and setDis and rename setWeaponName's parameter. setImgRes, setIconResId and setBackgroundColor already have neutral parameters, and their bodies only need the mMore rename. Each setter still assigns the same underlying field (mName, mUri, mDis, mImgResId, mIconResId, mBgColor), so the More objects produced are identical. Every setWeaponName call in the mores array becomes setName with the same string argument.

The risk is any other caller of setWeaponName elsewhere in the project. Those callers would stop compiling, so I still need to search for remaining uses and update them. The compiler will flag any I miss, so nothing can break silently. No behaviour changes. A useful check is that each entry in mores still reports the same name, description, image resource and link as before the rename.